Panel3d borders are built from bare integer style codes at every call site: 5 for the sunken panel frame, 6 and 7 for toolbar-style edges, and Line3d takes the same numbers. In the filter-line editor row, each of the five sub-panels passes 5 directly. Nobody reading the code can tell what these numbers mean, and a mistyped value gives a visually wrong frame with no warning. Callers should name the style they want, such as a lowered panel, so the intent is clear and the codes can change in one place. The UI must look exactly as it does now.

In SimpleFilterLineComp the constructor wraps each piece of the row in a Panel3d with a literal 5 as the style argument. That covers the field-list panel sp1, the operator panel sp2, the condition-name panel, the SimpleFilterValueConductor edit area, and the "show in filter form" panel. Other windows do the same: CountResultWindow, ExtraMenuWindow, LaunchTreeWindow and MenuWindow use 5, the toolbars and OrderComponentBar use 6, and the browser windows and DescViewWindow use 7. MenuWindow also passes 7 to Line3d and to addHorizLine. All of these numbers are only meaningful to whoever wrote the drawing code.

I want named constants in qline.win.Graph3d, where the 3D drawing styles are probably defined. LOWERED_PANEL stands for 5, RAISED_TOOLBAR for 6 and LOWERED_TOOLBAR for 7. Each call site then imports Graph3d and uses the name. I'm keeping the int parameter on Panel3d and Line3d rather than adding an enum or a separate factory per style. An enum would change those constructors' signatures, and every caller plus any external code would have to follow. A plain int constant changes no behaviour and no API, because the compiled value is the same.

The risk is choosing the wrong name for a number, so every literal maps one-for-one to its constant with the value unchanged. The three-argument Panel3d calls in Toolbar and ToolBar keep their trailing 1 and 2, since that argument is not a style code. I still need to check that the Graph3d constants really equal 5, 6 and 7, and search for remaining literal style codes passed to Panel3d, Line3d or addHorizLine in files I haven't touched. A test can render a Panel3d built from each constant and compare it with one built from the old literal. A small assertion that the three constants equal 5, 6 and 7 would also catch anyone renumbering the styles.